The Music record keeps its list of similar songs in a field called lrcLines, with accessors getLrcLines, setLrcLines and hasLrcLines. The name suggests lyric lines, but the list actually holds other Music entries that the recognition response lists as similar. That misleads anyone reading the detail screen, the cache lookups or the DAO's save loop. The list should be named for what it holds, everywhere it is read or written, with the class comment to match. Nothing else should change: not the parcel layout, not the playability rule, not the app's behaviour.

Right now Music carries an untyped ArrayList named lrcLines. The parcel constructor reads it with readList using Music's class loader, and writeToParcel writes it with writeList, just before the artwork length prefix. isPlayable returns false when hasLrcLines is true. Callers confirm what the list really is. RecognitionResponseParser fills it with Music objects numbered from position 2. MusicLoadTask assigns the similars map entry, which can be null. MusicDataManager walks it to find nested songs by id, download id or session id. MusicDao queues the children for upsert. MusicDetailActivity swaps entries in it and passes it to setSimillarMusic. So the name lrcLines is simply wrong. It also looks odd beside the real lyric fields, lyricsUrl and the lyric views.

I'm going to do a pure rename to similarMusic, with getSimilarMusic, setSimilarMusic and hasSimilarMusic, and change no behaviour. I'll keep the type a raw ArrayList for now. Generifying it to ArrayList<Music> would be nice, but it would ripple through the Iterator code in MusicDataManager and the List in MusicDao, and that is a separate change. The parcel order must stay exactly as it is: the list still goes after tagData and before artwork, and the two -1 ints for null artwork remain. The class comment that names the last-written fields needs updating too. Local variables called lrcLines in MusicDetailActivity and MusicDataManager can keep their names for now. Only the accessor calls have to change for the code to compile.

Every call site moves in the same change: the parser, the load task, the data manager lookups, the DAO save loop, the detail activity and the landscape lyric listener. I'll grep for any remaining getLrcLines or hasLrcLines, since other files probably use them too. hasSimilarMusic must still treat both null and empty as no similars, because MusicLoadTask can set null. A parcel round-trip test should check that similar songs and artwork come back intact, including null artwork. Another test should check that isPlayable is still false when similars are present.